The fragment's red-spot polling and its match-report ad handling refer to RxJava types and operators by one-letter names: `w`, `d`, `g`, `h`, `x`, `y`, and calls such as `.c(...)`, `.a(...)`, `.o(...)` and `io.reactivex.e.a.b()`. Nobody can tell from reading it which scheduler a step runs on or what an operator does. That makes the threading here hard to review and risky to change. The same style shows up in other classes that use RxJava. This fragment should use RxJava's documented names, and its polling and ad-adjustment behaviour should stay exactly as it is.

Right now the fragment builds a polling stream with `w.a(0L, 180000L, TimeUnit.MILLISECONDS)`. It maps each tick into a `RedRefreshJson` through an `h<Long, RedRefreshJson>` and runs a side step through a `g<RedRefreshJson>`. It subscribes a `d<RedRefreshJson>` observer after registering that observer with `mCompositeDisposable.a(...)`. The threading comes from `.c(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())`. The match-report path is built the same way: it uses `w.a(new y<String>() {...})` with an `x<String>` emitter, `.c(io.reactivex.e.a.a())` and the same Android call. The logic is sound, but the names hide it, and I want every one of them spelled out.

The main risk is that the short names are overloaded. I can't translate them mechanically. `w.a` is a three-argument interval factory in one place and the create factory in another. `.a(...)` means observeOn on the stream but add on the disposable container. `io.reactivex.e.a.b()` and `io.reactivex.e.a.a()` are two different schedulers. I resolve each one from its arguments and context. The existing comment says the mapping runs "on the io scheduler" and the observer on the Android main thread. So `.c(e.a.b())` becomes `subscribeOn(Schedulers.io())` and `.a(android...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The other classes use `e.a.a()` in the same way, so I read it as `Schedulers.computation()`, and the report stream keeps subscribing there. `.o` is map, `.g` is doOnNext, `d` is `DisposableObserver`, `h` is `Function`, `g` is `Consumer`, `x` is `ObservableEmitter`, and `y` is `ObservableOnSubscribe`.

I considered keeping the short names and adding comments beside each call. I rejected that because comments drift and the names stay opaque to every tool and reviewer. Java has no import aliases, so the only clean fix is the real type and method names. I also won't add a helper wrapper for the scheduler pair. That would change structure when all I want is readability with identical behaviour.

The edge cases are mostly about keeping behaviour the same. The interval must keep its 0 initial delay and its 180000 ms period, so the first poll still fires at once. Results with no data must still be dropped in the observer, as its comment says. The report stream must still complete straight away for other channels, or when ad adjustment is off, and so still trigger a full redraw. The observer must go into the composite before `subscribe` runs so that disposal still ends the poll. `mCompositeDisposable` is probably a `CompositeDisposable` declared in a base class. I need to check that its `add` is what `.a` resolved to there.

The same translation applies to the other classes that use this style, so the codebase reads one way. The red-packet activity needs its disposable field, `clear`/`add` calls and create/flatMap chain converted. The detail presenter's and live-section request's `Observable.create(...).subscribeOn(computation).flatMap(...)` chains need the same, including `w.a(value)` becoming `Observable.just`. The remaining classes in this style still need a look, one overloaded call at a time.

A test should pin down the threading and timing, not the names. It should check that polling emits at time zero and then every 180000 ms under a test scheduler. It should check that the map step runs on the io scheduler and the observer on the main thread, and that disposing the composite stops further polls. For the report path, it should check that an event for another channel completes without emitting, and that a matching event reaches the observer on the main thread.